In ChartCube, the method CubeToHtml builds and returns its result in a local variable with the generic name `vector`. That name says nothing about the contents, so the method is harder to read. The variable should get a name that says what it holds, with no change in behaviour.

CubeToHtml loops over the six possible cube faces. For each face it builds a comma-separated string of x and y values, offset by `location`, in a StringBuffer called `values`. It closes the list by repeating the first point, adds the string to a Vector, and then clears the buffer with setLength(0). That Vector is simply called `vector`, which names its type rather than its role. A reader has to trace the loop to learn that each element is one face's coordinate string. I'll rename it to `coordinateLists` at its declaration, at the addElement call and at the return.

This is a rename of a local variable only. The method signature, the return type and what ends up in the Vector all stay the same, so callers need no changes. I am choosing not to rename `values` or other locals, to keep the change small. No new test is strictly needed. Any existing test that checks the strings CubeToHtml returns for a given faceMask should still pass unchanged.